Several ad switches and counters in the shared ads helper have names that don't match what they do. One named for app-open ads actually gates AdMob rewarded ads, and a "mix" flag gates the splash open-app ad. Rename them to describe their real jobs, with no change in behaviour.

Right now `appOpenEnabled` is filled from the "admob_rewarded" remote key and gates both the AdMob rewarded load in `loadAds` and the show in `MAXRewarded`. `mixEnabled` comes from "OpenAppAd" and decides whether `checkAndProceed` shows a splash ad. `mediumEnabled` is really the theme-interstitial gate: dismissal turns it off, `InterstitialTimer` turns it back on, and `showMaxInterstitialTheme` sets it after enough calls. `rewardFlag` is set every time `startBannerLoad` runs. `retryCount` is reset by the design test, so it is probably a click counter on that screen. `AdsHelper.failCount` I rename to `interstitialShowCount`, but its readers still need a look.

I only rename; the remote-config keys and logic stay as they are. `@JvmField` has to stay on the theme flag, because the Java timer assigns it directly. Every import, assignment and comment that uses the old names must follow, including both tests. `MaxInterstitial.failCount` is a separate field and keeps its name. The existing ad-flow and design tests should still pass without other edits, which shows behaviour did not change.